In the class rating screen, a row with no score yet, such as 纪律, can show a score it does not have. When the list is redrawn, for example after a late student is picked for 迟到 and the total changes, an unscored row can pick up a score or input text belonging to another row. Unscored rows should always show the blank "得  分" and an empty input, both when the class opens and after any update.

In ComparisonScoringAdapter, each row type fills holder.editScore and holder.textScore only when the item's getEdit_text() or getGet_score() is non-null. When those are null, the adapter leaves the text alone. Because convertView holders are recycled, a row that has never been scored keeps whatever text the recycled view had from another row. That is probably how 纪律 ends up showing a stray score once the list refreshes after a result comes back from SelectStudentAct. The fix is to give each of those null checks an else branch: editScore gets "", and textScore gets the blank placeholder "得  分". I'll do this in every branch that has the pattern, including the Float.parseFloat one and the option-list one. I considered resetting all views once at the top of getView instead, but each row type sets its own hint and layout, so a per-branch else is clearer and keeps the behaviour local.

For the test, I open 七年级2班 and assert that the 纪律 row's text_score reads "得  分". Then I pick 孙三 for lateness, feed the result back, and wait for the total to read "得4分". Finally I check that 纪律 still reads "得  分". This covers both the first render and the render after recycling.